The permission check in HomepageFragmentNewActivity compares results against the bare number 0 and the SDK level against the bare number 23. That makes the intent hard to read. It should say plainly "permission granted" and "Android M or later", and behave exactly as it does today.

Right now both pkgManager.checkPermission calls, for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, are compared with == 0, and the branch tests Build.VERSION.SDK_INT >= 23. The values are correct: granted is 0 and M is 23. But a reader has to know that, and a literal 0 could easily be misread as a failure code. I will use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. They are the same values, so the compiled behaviour does not change. The file probably already imports PackageManager for pkgManager, but I should confirm that.

I am keeping this to naming only and leaving the structure of the condition alone. The mixed && and || means a missing phone-state permission triggers requestPermission() whatever the SDK level. That grouping deserves its own look rather than being changed quietly as part of a readability cleanup. A test should check that the two paths are unchanged: requestPermission() is called when phone-state permission is missing, or when storage-write permission is missing on SDK 23 or later, and PushManager.getInstance().initialize runs otherwise.